Selecting a pattern or effect device in the device bin and pressing Command-C copies nothing today. Pasting into a pattern rack already works, so a device cannot be duplicated into a rack with the keyboard. Command-C on a focused pattern or effect device should put it on the clipboard. Command-V on a rack should then add a copy of a pattern, with its parameter values and undoable, and ignore an effect.

UIDevice implements UIFocus and is built around a component, but it has no copy hook, so the UI has nothing to pull a clipboard item from when the device is focused. Pasting already exists: the rack device's onPaste adds a pattern clipboard item by command and ignores other items. So only the source side is missing. I'll make UIDevice implement UICopy and give it an onCopy that switches on this.component with type patterns. An LXPattern becomes an LXClipboardComponent.Pattern, an LXEffect becomes an LXClipboardComponent.Effect, and anything else returns null, so there is no clipboard item. Building the items from the existing clipboard classes keeps the copied state the same as the rest of the clipboard, and I don't have to serialize anything myself. Covering effects now costs almost nothing, and the rack should just skip them.

The old test called onPaste directly with freshly made items. I'll replace it with an end-to-end test that goes through focus and key dispatch. It sets up a channel holding a PatternRack, a TestPattern with rate set to 500, and a BlurEffect. It copies the pattern and then the effect, and after each copy it clicks the rack and presses Command-V. The rack should end with exactly one pattern, with rate 500, so parameter state survives the copy. One undo should leave the rack empty.